The shop menu's string building and arithmetic are cluttered with leftover noise. Many spots wrap a value in String.valueOf before giving it to a StringBuffer. Others build a whole StringBuffer just to turn one number into text. There are casts that do nothing, a price label whose two branches are identical, and a throwaway variable in the money reward. This makes the purchase, sell, reward and drawing code harder to read and review. I want it tidied so each expression says plainly what it does, while every message, price, digit string, reward and on-screen position stays exactly as it is today.

The shop menu builds text in several roundabout ways. Message strings for "Can not buy" and for sale proceeds start from new StringBuffer(String.valueOf(core.strings[n])). The description panel does the same with details, refining and priceText. The digit drawings for item counts, quantity, net price and cash use either new StringBuffer().append(x).toString() or new StringBuffer(String.valueOf(x)).toString() to get a plain decimal string. The price label is a ternary on price != 1 whose two branches are character-for-character the same. None of this changes the output. It only hides intent.

For a single value, String.valueOf gives the same decimal text as a StringBuffer append, so I can use it directly for every drawDigits argument and for the orb ids added to the orbs vector. Where more text is appended afterwards, I keep the StringBuffer but pass the existing String straight into the constructor. The price label collapses to its single form. I prefer this to switching everything to string concatenation because it keeps the StringBuffer style already used throughout the class. It also keeps each change small and easy to check.

There is one real difference to watch. new StringBuffer(String.valueOf(s)) turns a null s into "null", while new StringBuffer(s) would throw. details, priceText and refining are always assigned non-null strings before use, so those are fine. For core.strings[40] and core.strings[86], I still need to check that the loaded string table always fills those slots. If it does, the messages come out identical.

Several casts can go. The (int) on items[cursor][8] inside the refine ternary is redundant, since the other branch is an int and numeric promotion already widens it. The (short) 5 in the highlight row ternary only narrows a literal. The arithmetic result is the same whatever cursor's type is. The (byte) around core.random(orbs.size()) is a bit different. It matters only if the vector ever grows past 128 entries, where the cast would have wrapped the index. Dropping it gives the correct index in that case and the same one otherwise. The (short) on j's assignment can be dropped only if j is declared as an int or wider. I need to confirm its declaration, or it won't compile.

In the money reward, the local m exists only to be reduced by 20. I can fold it into percent = core.random(41) - 20. random is still called exactly once, so the reward range and the later use of percent stay the same. This also stops reusing the name m, which the orb loop above uses for something else.

A test should check that the behaviour does not move. It should check the exact text of the "Can not buy" and sale messages for a given strings table. It should check the digit strings passed for single and double-digit counts and quantities, and for total prices and cash. It should check that the price label reads "Price:" followed by the value and a newline, both for a price of 1 and for other prices. With random stubbed to 0 and 40, it should check that a money reward of 500 pays 400 and 600. It should also check that the orb choice picks the element at the returned index.